AiSolutionEntity's hashCode disagrees with its equals. Two entities that equals treats as equal can hash differently when their autoId, createTime, solutions or itemAction differ. That breaks HashSet, HashMap and diffing code that relies on the hash contract, and leads to duplicates or missed lookups. hashCode should depend only on the fields that equals compares.

Right now hashCode folds every field in declaration order as h = (h + fieldHash) * 31, with null counted as 0 and collected adding 1 or 0 at the end. The fields are autoId, formulaId, formulaText, answerText, image, createTime, solutions, itemAction and collected. From the fix I'm making, equals probably compares only formulaId, formulaText, answerText, image and collected. It likely leaves out the database key autoId, the timestamp, and the nested solutions list and itemAction. So two equal objects loaded at different times, or with different row ids, produce different hashes, which breaks the contract. I'll confirm the exact field set against equals before changing anything.

I could add the missing fields to equals instead, but that would change what "same solution" means for callers that compare entities. Trimming hashCode is the narrower fix, and it never breaks the contract, because hashing fewer fields than equals compares is always allowed. The fold now starts from formulaId's hash times 31 and ends with image and then collected. I'm keeping the same null handling and order so it stays readable, and I'm updating the comment to say it covers only the compared fields. The List and ItemActionEntity types may no longer be used in hashCode, so their imports need a check. A test should build two entities with identical compared fields but different autoId, createTime, solutions and itemAction, then assert that equals returns true and the hashCodes match.